WatermarkTemplate1 still uses Java-style accessor calls for the edit-enabled flag and the QR code bitmap, while the shared template base is moving to plain Kotlin properties. It should read and assign those values as properties, so it builds and matches the other templates.

Right now WatermarkTemplate1 does two things. The click listener on locInfoCl asks isEnableEditWatermark() before invoking showMemoDialog. After releaseQrcodeBmp and getQrcodeLogoBmp, it stores the bitmap with setQrcodeBmp(bmp). The base template is being reshaped around Kotlin properties. Elsewhere getNowLocInfo() becomes nowLocInfo and drawWatermark takes non-null parameters. So these explicit getter and setter calls probably no longer resolve, or at least no longer fit the style.

The fix is a direct swap. I read isEnableEditWatermark as a property and assign qrcodeBmp = bmp. I don't add wrapper methods, which would keep two ways to do the same thing. Behaviour should stay the same: the early return still blocks the memo dialog when editing is off, and the same bitmap is still stored and shown in hintQRCodeIv. WatermarkTemplate2 and WatermarkTemplateChecking need the same qrcodeBmp edit. A test should check that taps do nothing while editing is disabled, and that the stored QR bitmap is the one displayed.